The bitmap helpers in this file use unclear local names: `i` for the rotation angle and `mtrix` for the matrix. They also copy results into locals like `bmo` and `base64` only to return them on the next line. This makes the EXIF rotation and Base64 code harder to read. I want them tidied into clear, direct code with exactly the same behaviour.

In `decodeBmFromFile`, the code reads the EXIF orientation into `orient` and maps it to an angle stored in `i`. Only the three plain rotations are mapped, so any other value, including mirrored ones, leaves the image unrotated. The code then scales the bitmap down to `maxHeight`, builds `mtrix`, rotates it about the bitmap's centre and creates `bmo` from it, which is returned right away. `bmAsBase64` does the same kind of thing: it encodes the compressed bytes with NO_WRAP into `base64` and returns that. The names `i` and `mtrix` make the reader guess, and the temporaries add nothing.

I'll rename `i` to `degrees` and `mtrix` to `matrix`, and return the `createBitmap` and `encodeToString` results directly. I'm deliberately not touching the orientation mapping, the scale-then-rotate order, the centre pivot, or the filter flag. The existing comments about the rotated bounds (750x1000 coming out as 1000x750) and about mirrored orientations must stay true, and they do. This is the same kind of naming cleanup going on in the other classes, so nothing outside these two functions needs to change.

A test should pin down that a ROTATE_90 image of 750x1000 still decodes to 1000x750 after scaling. A mirrored or normal orientation should keep its dimensions. The Base64 output should contain no line breaks.